Zero-argument callbacks in the mail screens are typed three different ways. Some code uses Callback2, some uses Action0, and MessageActionCallback implements ActionCallback, even though all of them are just things invoked with no arguments. Because of this, ScreenContent, MessageActionsBuilder, ActionRunner and the reply-mode selector need casts between look-alike types, and one callback cannot be handed to another API without an adapter. I want every no-argument callback in these screens to use Kotlin's standard zero-argument function type, so callbacks can be passed around directly and the screens behave exactly as they do now.

Right now ScreenContent's kind-8 constructor takes a Callback2 and a Callback3 and stores them swapped. callback2 goes into secondArg and callback3 into firstArg, and case 8 casts f1 and e1 back in that same order. Cases 2, 8 and 10 each cast f1 to Callback2. The tab branch builds an ActionRunner and passes it to TabKt.Tab as a Callback2. Case 8 also calls callback3.g with a remembered value cast to Callback2. All of these are no-argument callbacks. Elsewhere the same idea appears as Action0 in ReplyModeSelectorKt, and as ActionCallback on MessageActionCallback. Code that bridges these pieces has to cast between types that mean the same thing, and a cast only works if the runtime object really implements the target interface.

The simplest fix is to settle on kotlin.jvm.functions.Function0<Object> everywhere. I could instead make Callback2 extend one of the others, but that keeps three names alive and still leaves the casts. Function0 is what Compose APIs like Tab, handleBack and clickableWith probably expect already, so using it removes the mismatch at the source.

Within ScreenContent this is a type rename. Each Callback2 constructor parameter and cast becomes Function0<Object>, and I add the import. The field swap stays as it is; I will not reorder secondArg and firstArg, because case 8 depends on it. The change only holds together if the producers change too. ActionRunner has to implement Function0<Object>, and its kind-12 constructor and internal invoke cast need updating. MessageActionCallback has to implement Function0<Object> and take onDone as one. MessageActionsBuilder's onBack, and the values it passes to ScopedActionCallback, need the same type. The Action0 casts in the reply-mode selector switch as well. I still need to check that ScopedActionCallback, DismissAction, TabKt.Tab and callback3.g accept Function0, and I will look for any other implementers of Callback2. A test should show that a tab click, the message actions (including delete calling onBack) and back-dismissal of the reply selector still run their callbacks with no ClassCastException.